The request-result handler in the "my love car" activity dispatches on bare numeric request ids (638, 661, 651). These magic numbers are hard to read and can drift out of sync with wherever the requests are issued. Each case should use the project's named request identifier instead, with no change in behaviour.

In onSuccess, the switch on id matches raw integers. For 638 it casts data to CarLoveInfo and takes the car info. For 661 it casts to CarListInfo and reads the list. For 651 it casts to NetWorkCarDriverInfo and reads the status. Nothing ties these literals to the calls that send the requests, so renumbering an id elsewhere would quietly send a reply to the wrong branch, or drop it. That branch would then do an unchecked cast on the wrong type. I plan to replace each literal with a named constant: GETMYCAR, GETCARLIST and GETNETWORKCARDRIVERINFO. Case labels need compile-time constants, so these must be final ints initialised with constant values. Their values must equal the old literals, or routing changes.

Other files are changing too, probably to declare these constants or to have the request sites use them. I still need to confirm where they are defined, and that any place that issues these requests uses the same names. A test should check that a reply for each request id still reaches its matching branch and sets the same fields as before.